NameInputPanel still depends on the old SoldeBex packages. It reports caught exceptions through the SoldeBex exception monitor and passes the SoldeBex layout widget's direction enum to the BasePanel2 constructor. The rest of the panel code is moving off those packages, so this class should follow. The panel should keep its current behaviour: a vertical layout with three columns and no title, and every caught exception still recorded rather than swallowed. Once this and its sibling panels no longer need the SoldeBex shared and windows packages, those packages can eventually be dropped from the build.

Today NameInputPanel has two ties to the SoldeBex packages. The constructor calls super with LinearLayoutWidget.Direction.Vertical, 3 and null. Every catch block in the class, in the constructor and in the event and configuration methods, hands the exception to ExceptionMonitor.add. One of those methods also returns false from its catch, and that return value has to stay exactly as it is. Only the reporting call in front of it changes.

The need is consistency. Sibling panels such as TextInputField and SettingsPanel3 are moving to a top-level com.ErrorLog for errors and com.Orientation for layout direction, and BasePanel2 is clearly expected to accept that orientation type. If this panel keeps the old imports, it either stops compiling or holds on to a package we want to retire. So I replace the two imports and pass Orientation.Vertical with the same column count and null title.

For logging I have two choices. Some of the other migrated files call ErrorLog.report and others call ErrorLog.log. I follow TextInputField and SettingsPanel3 and use log. Those two, like this class, only swap in the new error-logging call and orientation and keep their catch-block structure as it was. Whether log and report differ in behaviour, for example severity or whether they show anything to the user, still needs a look in ErrorLog. I'd like log to be the plain equivalent of the old add. Wrapping ExceptionMonitor in an adapter instead would keep the dependency alive, which defeats the purpose.

Nothing else in the class should change. The listeners, the model field and the return values stay as they are. A test should build the panel with a model and check that it lays out vertically with three columns. It should also force an exception inside one of the handlers and check that ErrorLog receives it. For the method whose catch returns false, the test should check that false is still returned after the exception is logged.